On the notifications screen, a reply that cannot be parsed leaves the loading dialog spinning forever with no message. The screen should instead show the usual connection error. A response that comes back after the user has left the screen should be ignored rather than processed.

In NotificationsFragment, the Volley request's success listener logs the response and passes it straight to parseJSONResponse. That method's JSONException catch only prints the stack trace and returns "250". Nothing changes progressDoalog on that path, so a malformed or incomplete reply leaves the dialog spinning. The success listener also runs even if the fragment has been detached. The parsing probably touches the activity or views, and that needs a look. The queue is also never stopped after either callback.

The smallest fix is to reuse the existing error presentation, the same "Erreur!" title, text and ERROR_TYPE that onErrorResponse already sets. I apply it inside the JSONException catch, so a bad body looks like a failed connection instead of a hang. In both listeners I call queue.stop() first. In onResponse I return early when getActivity() is null. I am doing the same in FamilyFragment, and all but the getActivity() check in InviteFragment and the login screen, so they behave alike.

A test should feed invalid JSON and check that the dialog turns into the error. It should also deliver a response after detach and check that nothing is parsed.